On the account settings screen, tapping the Sina row after the third-party bind list failed to load does nothing useful if a QQ account is bound. The Sina row should fetch the list again in that case instead of sitting idle. Until then, a user with QQ bound cannot get Sina to load.

Right now onBindSinaClicked starts a new ThirdAccountBindInfoTask only when tid_qqsns is empty, bThirdAccount is false and no task is running. It checks the QQ tid, not the Sina one. So a user with QQ bound, whose list fetch has since failed, taps the Sina row and gets no retry, because tid_qqsns is still set. The comment above the method says this too ("tested on tid_qqsns"), which looks like a copy of the QQ row's rule left unchanged. The fix is to check tid_sina, so the Sina row follows the same rule as the QQ row but for its own tid. The bThirdAccount and running-task guards stay the same, and the comment needs the same correction. I still need to confirm that tid_sina exists as a field and is filled in wherever tid_qqsns is.

The test should bind QQ only and let the list load. Then it should log the ticket out, pause and resume so the refresh fails, and tap sina_account_state. It must check that no bind screen starts and that thirdAccountBindInfoTask is not null afterwards.